The address journey test (J48) stops after editing an address's area. It never saves the edit or deletes an address. It only checks that the chosen area text shows on the detail screen, and then picks the second row to hand back to the order screen. Saving and deleting are core parts of managing shipping addresses, so the test should carry the journey through. The edit should be saved with a success message and the screen closed, one address should be deleted after confirmation, and the remaining address should be handed back.

Right now, after the area picker's 确定 fills tv_buy_area with "北京市-北京市-东城区", the test leaves the detail activity open. It goes back to the list and clicks getChildAt(1), expecting the order screen's et_buy_address to read the Shanghai address. So the save button tv_sure_add is never exercised, and nothing covers deletion. I want the journey to save the edit and then remove one entry before handing an address back.

After the area is set, I assert that tv_sure_add is enabled. I call settle() before clicking it, because ButterKnife's click guard probably needs the looper to run before it accepts another click. Then I expect the toast "修改成功" and the detail activity to be finishing. Back on the list, I click tv_delete on the first row. That opens a DeleteTipDialog, a DialogFragment that I reach through the activity's support fragment manager. I press its submit view and check that the adapter holds one item. The remaining row becomes position 0, so the final pick changes from child 1 to child 0. The expected Shanghai text stays the same, which fits the first row being the one deleted.

Fetching fragment 0 assumes no other fragment is attached to the list activity at that moment. I should confirm that. The fake backend probably also has to answer the save and delete calls, and it has to drop the deleted entry from the list it returns. The class comment needs updating to describe the longer journey.